In HzDetailActivity, the calls to Toast.makeText pass bare numbers as the duration: 0 where a short toast is meant and 1 for the "please log in first" message. A reader cannot tell what these literals mean, and static analysis warns about them. The same magic numbers show up in other activities and fragments across the app. The durations should be written with the named Toast constants so the intent is clear and the lint warnings go away. What users see must not change.

Every toast in this activity passes its duration as a raw int. The "上传失败" messages go out on several failure paths: when the project upload callback gets a nonzero code, in onFailed of the Volley listener, and in the two JSON response handlers when the result is not a success. All of them pass 0. The login prompt in the click handler, shown when Constants.USER_ID is empty, passes 1. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so replacing the literals with the constants is a pure readability and lint fix. Nothing changes at runtime.

I use the existing framework constants. I don't add local constants or a helper wrapper, because the constants already say exactly what is meant and a wrapper would be a bigger refactor than this needs. I leave the surrounding logic alone. That includes closeConnectionProgress, the uploadPicSuccess flag, and the call to updateProjectuploaded on success, so control flow stays exactly as it is. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The only edge case is getting that mapping wrong. Toast is already imported, so no new import is needed.

The same cleanup belongs in the other places that use magic numbers. ReportInputActivity uses toast duration 0. HomePageFragment passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE, and that file will need an import for android.content.Context. There isn't much to test beyond checking that it compiles and lint is clean. A manual check can confirm that the upload-failure toast still shows briefly and the login prompt still shows for the long duration.